The orchestrator's web view client fails to compile against the consolidated SDK state types. It reads the SDK status field directly and sends log events with a separate event-type enum. It should follow the shared state holder and log-level types so the build passes again.

The client's error logging builds a message with the request URL and the SDK status in brackets, then forwards it through the orchestrator's sendSdkEvent. Today it reads orchestrator.sdkStatusHolder.status and passes SdkEventType.LOG. The state file now defines SdkStatusHolder with a volatile property named state, and LogLevel carries DEBUG, LOG and ERROR. Other callers already pass LogLevel.ERROR to sendSdkEvent, so SdkEventType no longer fits. From Java, the holder is probably reached through the orchestrator's getSdkStatusHolder() and then getState(). The event type becomes LogLevel.LOG, and the import of SdkEventType goes away.

I still need to confirm that the orchestrator exposes that getter and that sendSdkEvent accepts a LogLevel in this position. SdkEventDetail is now public, so constructing it from here is fine. A test should check that the logged message still ends with "sdk->[" followed by the current SdkState name and "]", and that it is sent at LogLevel.LOG.